In the uninstall tab, the sort option the user picked does not stay in effect when the app list reloads. Freshly loaded entries are sorted in their default order instead of the chosen one, so the list jumps back to frequency order after a refresh. There is a second problem. After the select-all header row has been set up once, later refreshes can make the list treat that header as an ordinary app row and reuse it as one. The chosen order should survive reloads, and the header should stay a header. The recommendation of three apps to uninstall should keep working whether or not a sort has been chosen.

Right now the reload path in the fragment calls Collections.sort on listInfos without touching the beans. Each new AppInfoBean keeps its default sort mode, so rbTag is ignored, and the old comment admits that. The fix is to push rbTag into every bean before sorting, but only when rbTag is non-zero. Zero means the user chose nothing, and then the beans should keep their default, which the new comment calls frequency. A sort in the adapter would also work, but the beans already carry their own comparison mode and getRecommendunInstallList relies on that too, so setting the mode on the beans keeps one mechanism.

getRecommendunInstallList switches every bean to mode 4, takes the top three via getUnStall, then switches back to rbTag. With rbTag at 0, that restore step would set every bean's mode to 0, which is probably not a valid mode, and the visible order would break. So the condition needs to skip rbTag 0 as well as 4. Beans in the 0 case are already in mode 4 by default, according to the doc comment I'm updating.

In setCheckVisiable, a brand-new AbsListView.LayoutParams is set on tv_all on every call. Once the list has laid out the header, its params hold the header view type. Fresh params drop that type, and the list may recycle the header into a normal row. So I reuse the existing params and only set height to 1, and create new ones only when there are none yet.

Tests should cover several things. A reload with a chosen sort keeps that order. A reload with nothing chosen keeps the default order. The recommendation returns the same three apps in all of these cases. Repeated calls to setCheckVisiable leave the header as the header and never show it as an app row.